The spoken-class presenter labels each course-list result as a refresh (1) or an appended page (3) using the refresh flag as it stands when the response arrives, not as it stood when the request was sent. If a refresh and a load-more overlap, an earlier response can be labelled by the later call: a load-more page may replace the list, or a refresh may be appended to stale data. This affects my speaking courses, situation albums and album details, on both success and error. Each response should carry the label of the request that produced it.

In its three loaders (loadMySpeakingCourse, loadSpeakSituationAlbumList and loadSpeakAlbumDetail), the presenter hands an anonymous RequestCallBack to the model. Inside success and onError, the type passed to the view is computed as isRefresh ? 1 : 3, and the existing comment says so plainly: isRefresh is read when the response arrives. So the label reflects whichever refresh or load-more call last touched the presenter's field, not the request the callback belongs to.

That causes a race. If a user pulls to refresh and then scrolls to the bottom before the refresh returns, the field flips to false. The refresh response then comes back labelled 3 and gets appended. In the other order, a load-more response can arrive after a new refresh has set the flag and be treated as a full replacement. The error path has the same flaw: it uses the same 1 or 3 codes with a null list and false, so the view also misreads which operation failed.

The least intrusive fix is to copy the field into a final local at the top of each loader, before the model call, and have both callback methods read that local. The anonymous class captures it, so every response is tied to the flag it was sent with. I could instead add a boolean parameter to each loader and thread it through from the callers, but that means touching every call site for no extra benefit, because the field is already set before the loaders run. Cancelling in-flight requests or tagging them with a sequence number would also be an option, but that changes behaviour, because stale responses would be dropped instead of labelled correctly, and it needs support from the model. It is more than this problem needs.

Everything else stays as it is. The isMoreData rule (exactly 20 items, counted on courseList for album detail), the null arguments on error, and the view methods do not change. Only the source of the type changes. One thing still needs a look: whether any caller sets isRefresh after invoking a loader instead of before. If so, snapshotting at entry would capture the wrong value. I expect the field is assigned first, but I want to confirm it. The comment about reading at arrival time also becomes wrong and should describe the send-time value instead.

The same pattern probably exists in other presenters that share this refresh/load-more convention, such as the trade history, message, invite, AI and speaking-type presenters, so I plan to apply the same capture there to keep them consistent. Where a presenter rolls back its paging offsets on a failed load-more, I need to decide whether that rollback should follow the captured value, the current field, or both, so I don't undo offsets for a request that a newer refresh has already reset.

A test should mock the model so it holds callbacks, then trigger a refresh and a load-more before either completes. Delivering the refresh response should produce type 1 and the load-more response type 3, in either order of arrival. It should check the error callbacks the same way, and confirm that the isMoreData result for 20 versus other sizes is unchanged.